Several activities use numbered or generic local names such as listener1, pairs1, layoutManner2, node2, t2 and setYear2. These names hide what the values are and make the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In SupervisorManageActivity, the R.id.mRemove branch of the click handler builds a dialog with createQuitDialogInfo. It passes the adapter item at position and the position itself, stores the result in a local called listener1, and hands it to AppDialogUtil.showDialog. The name suggests a listener, though the value is the dialog info for quitting. Nothing else reads it. The same pattern of suffixed or misleading names shows up in the other activities I'm cleaning at the same time, so this is a naming pass across the project.

I'll rename listener1 to quitDialog. That matches what createQuitDialogInfo returns and what showDialog receives. I'm keeping var instead of switching to val because the goal is a pure rename, even though val would fit. The local is only used in this branch, so nothing else needs updating. The position-based lookup and the null-safe adapter access stay the same, so existing behaviour and tests are unaffected. There is no new behaviour to pin down beyond tapping remove still showing the quit dialog for that row.